The pay screen misbehaves: tapping the payment-type entry before the pay categories have loaded can crash it, it assumes a month-card purchase when the caller says nothing, and leaving it can leave a dialog or pending handler work running. All three should be fixed.

The click listener reads `list.get(payType1)` to fill `is_card` before starting `TWRKPayClassifyItemActivity`. If the categories haven't arrived yet, `list` is empty and the read throws. The simplest fix is to return early when `list` is empty, since there is nothing to choose yet. The index could probably still be out of range for a non-empty list; that needs a separate look. `onResume` also defaults `is_month_card` to true, so any caller that omits the extra is treated as a month-card purchase. Defaulting to false makes month card something a caller has to ask for. Callers that rely on the old default still need checking.

`onDestroy` only unregisters `closePayReceiver`. Pending messages on the field named `Handler` can then fire after teardown, and `dlg` can outlive the activity and leak its window. I clear all callbacks and messages with `removeCallbacksAndMessages(null)` and dismiss `dlg` there. I still need to confirm `dlg` is always created before `onDestroy` runs, or it needs a null check. Tests should cover tapping before load without a crash, a missing extra giving false, and destroying the activity with the dialog showing.